In the search condition screen, the method that fills in the height-range label is called `updateAgeText`, yet it shows the minimum and maximum height. Two comments exist only to warn readers about this. Whoever reads the profile refresh or the request-code-5 dialog result can easily think an age label is being updated. The method should get a name that says it renders height, and the comments that explain the mismatch should be reduced to match. The screen must behave exactly as it does today.

At present `updateAgeText(MyProfile)` calls `AppUtils.formatPairLabel` with `getRMinHeight()` and `getRMaxHeight()`, bounds 79 and 231, and four string resource ids, and writes the result into `binding.ageText`. Two places call it. One is `updateProfileViews`, right after the title text is set from the age range. The other is the dialog result branch for request code 5, after the ordered height pair is stored on `myProfile`. The name is the only thing wrong. The code carries comments that admit it: "Despite the method name, this renders the height range", and a note in the result handler that justifies calling it for heights.

My plan is to rename the method to `updateHeightText`, update both call sites, and trim the comments that only existed to explain the bad name. The bounds comment near the request-code-5 `NumberRangeDialog` names the method, so it needs the new name too. That comment still matters: the 79 and 231 given to `buildHeightOptions` must match what the label formatter uses. I am leaving the view id `ageText` alone. It is a layout id, and renaming it would reach into the layout XML and the generated binding, which is a bigger change. The method body, bounds and resource ids all stay as they are.

The method is `public final`, so code elsewhere in the project might call it. I still need to search for other references before I rename, because nothing here proves there are none. Behaviour does not change, so no new test logic is needed. A check that the label text after a profile update and after a request-code-5 result is the same as before would be enough.